The profile header class no longer builds or binds. Its view-binding and click annotations carry no view ids. It still reads profile fields, settings and adapter methods that have since been renamed, and it calls click-listener methods that no longer exist. As a result the profile screen cannot show the header: name, avatar, profession line, pro contact buttons, POI block and the photo, video, follower and following counts. Every header view and click handler should bind to its layout id again, and the header should read the current profile model so that it builds and shows the same information as before.

Right now every `@BindView` and `@OnClick` in `ProfileHeaderBase` is bare. Nothing tells the binder which view a field or handler belongs to. The generated `ProfileHeaderBase_ViewBinding` already looks things up by concrete ids such as `R.id.header_root`, `R.id.avatar`, `R.id.poi`, `R.id.poi_title`, `R.id.name` and `R.id.following`. So the annotations in this class must carry matching ids, or the two sides disagree. For the ids I take the field names and the layout ids the binding uses: `header_root` for `root`, `albums_header` for `mMainTabs`, `my_profile` for the button, `pro_phone` through `pro_instagram` for the contact buttons.

The count handlers need two ids each, because tapping either the number or its title should do the same thing. `onFollowingClick`, `onFollowersClick`, `onPhotosClick` and `onVideosClick` therefore take arrays such as `{R.id.following, R.id.following_title}`. The pro_* click handlers keep `@Optional`, because those buttons may be missing from a layout. The binding file says this in its own comment, and the existing null check on `pro_instagram` stays.

The second problem is the model. The header still reads `userProfile.proData` with `mainProfession`, `website`, `facebook` and `instagram`, plus `avatar`, `followingCount`, `photosCount` and `videosCount`. The profile now carries `profileData`, and the edit adapter reads `profession`, `subProfessions` and `subSubProfessions` from it. I move the profession text, the pro-button visibility and the counts over to `profileData.profession`, `websiteUrl`, `facebookUrl`, `instagramUrl`, `avatarUrl`, `followsCount`, `photoCount` and `videoCount`. The "association changed" flag in the update path compares `profileData.poiId` instead of `associatedPoi`. The appointment switch comes from `settings.getProjectData().enableAppointment`.

I am updating the references rather than restoring the old names behind aliases, because other screens already use the new model. Keeping two names for one field would only spread confusion.

The adapter and listener calls need the same treatment:
- `closePage` becomes `removePageIfPresent`.
- `syncPageTypes` becomes `removeExcludedPages`. The comment in `checkPagesChanged` still holds, since the flag is only ever set to true there.
- On `feedClickListener`, mail, web and instagram now go to `onReport`, `onFavorite` and `onSettings`.

I keep each header and feed listener call as it is unless its name no longer exists. Whether the current mapping of clicks to listener methods is right is worth a separate look. It is not what this fixes.

Some edge cases stay as they are. The update path reads `profileData` on both the old and the new profile without a null check, and the comment there now names `profileData`. A profile without profile data would still fail at that point. That needs checking against how profiles are loaded, probably by confirming that the server always fills it for the header's use. `name` is bound as optional in the binding file, so the existing null handling around it has to stay.

Tests should pin down several things:
- Binding against the real header layout succeeds.
- The profession line shows one, two or three parts depending on which of `subProfessions` and `subSubProfessions` are empty.
- Each pro button is hidden exactly when its field is empty, and a layout without an instagram button does not crash.
- The counts come from `photoCount`, `videoCount`, `followersCount` and `followsCount`.
- `associationChanged` becomes true only when `poiId` goes from empty to set.